The serializer descriptors for these log packages attach field-number metadata to their elements through several different annotation classes. MusicLoadingStatusPackage and some others use DescriptorInit. Other packages use IndexedFieldAnnotation, BatchUserQuizFieldIndex or SerialFieldIndex. The names are unclear and inconsistent, and BatchUserQuizFieldIndex shows up in unrelated packages. All of these packages should tag each element's protobuf field number with one shared, clearly named annotation. Readers then see one obvious meaning, and the protobuf format can rely on one type everywhere.

Right now MusicLoadingStatusPackage's descriptor adds seven optional elements, from musicFileType through loadingDuration. After each addElement it calls pushAnnotation(new DescriptorInit(n)), with n running from 1 to 7. That annotation attaches to the element added just before it. DescriptorInit, though, says nothing about field numbers. Other packages use IndexedFieldAnnotation, BatchUserQuizFieldIndex or SerialFieldIndex for exactly the same purpose. A reader cannot tell whether these classes differ. Anything that looks for a field-number annotation probably has to know about every one of them, or it misses some.

I'm replacing each of these with ProtoNumberAnnotation(n) and keeping the same integer for every element. Element names, optional flags, element count, and the ordering of addElement and pushAnnotation stay exactly as they are. That ordering matters because the annotation binds to the preceding element. Adding an alias or mapping layer on top of the old classes would leave the confusion in place, so a direct rename at each call site is simpler. The same swap applies to BatchMusicDetailPackage, BatchCommodityDetailPackage, StyleStatusPackage, VideoEditOperationPackage, BatchSeriesPackage, BatchUserQuizPackage, BatchImportPartPackage, BatchMoreInfoPackage, ImportOriginVideoPackage, DanmakuShowPackage and BatchSeriesPackageV2, plus any remaining packages.

Some existing comments name BatchUserQuizFieldIndex(1) explicitly and will go stale, so I'll probably update them. I still need to check whether anything else reads the old annotation types, and whether they can be removed afterwards. A test should build each descriptor and assert that element i carries a ProtoNumberAnnotation with the expected number. For example, musicId should map to 3 and loadingDuration to 7. A round-trip encode and decode should also stay byte-identical.